The feedback screen no longer builds against the shared business and common modules. It still refers to the image event under its old package and to the old upload-result view interface. It calls the dialog fragment, the image picker and the submit callback by names those modules no longer use, and it sets up the crop options through single-letter methods whose meaning is unclear. I want the screen to compile again and to behave as it does today: choose a feedback type, attach cropped pictures, upload them, submit and close on success. The user-info and team-WeChat screens are being brought onto the same names.

The feedback activity is a ButterKnife screen. It implements TextWatcher, ResultView<Object> and an upload-result view for UploadResult. It opens a bottom dialog through NiceNiceDialogFragment.create() to pick the feedback type. It starts the picker through ImagePickerUtils.getInstance().openPicker and crops the picked image with UCrop. When the submit result arrives in onSubmitResult, it shows a "提交成功" toast and finishes. The shared code it depends on has moved on. ImageEvent now lives in the business message package, the upload callback interface is PageResultView, and the dialog factory is init(). The submit callback is onResult, and the picker entry point is requestPermissions. The sibling screens show the same moves. The user-info screen goes from UploadView to PageResultView and from pick to requestPermissions. The team-WeChat screen goes from onSaveResult to onResult. So this is a rename-alignment job, not a behaviour change.

For the crop setup, I keep every option and only switch to the descriptive setters. The screen will hide the bottom controls, enable free-style crop and cap the bitmap size at 640. It will set a black toolbar, a black status bar and white toolbar widgets. The single-letter calls are unclear to read, and the user-info screen's picker builder is being moved onto named calls the same way. I still need to confirm that each letter maps to the setter I am writing, especially the two boolean flags. If c and b are swapped, the crop UI changes without any compile error.

I considered adding thin compatibility aliases in the shared modules so that the old names keep working. That would leave two vocabularies for the same callbacks, and the other screens are already dropping the old ones. Renaming at the call sites keeps a single name per concept. The picker change needs more care. requestPermissions suggests the utility now asks for permissions before it opens the gallery. I should check that a denied permission simply returns without picking, and that the result still reaches this activity under the same requestCode.

The callback rename has one edge to check. Both ResultView<Object> and PageResultView<UploadResult> are implemented here. If PageResultView also declares an onResult(boolean, T, String), the two generic signatures erase to the same shape, and Java would reject the class or route both results into one method. I need to look at what PageResultView declares. The upload handler must stay separate from the submit handler, which toasts and finishes. The EventBus subscriber also needs a look, because a stale import of ImageEvent would leave it listening for a type that no longer gets posted.

Beyond compiling, a test should check a few things. A successful submit reaches onResult, shows the toast and finishes, and a failed one leaves the screen open. The type dialog still inflates dialog_select_feedback_type. The crop intent carries JPEG compression, a hidden bottom bar, free-style crop, a max bitmap size of 640 and the black/black/white colours. Picking an image goes through the permission request and still delivers the upload result to the adapter.